When the scheme submission in the cleaning-staff necessary-tool form returns a result whose allotment id is not positive, nothing visible happens. The user gets no feedback, and the fragment's stored allotmentId is overwritten with that bad value. The user should instead see an error dialog, and the existing allotmentId should stay unchanged.

Right now the success branch writes result[0].allotmentId straight into the fragment's allotmentId field and only afterwards checks whether it is greater than zero. When the check passes, the code clears TagData, resets the form flags and navigates to schemeAcknowledgement. When it fails, the handler quietly falls through. The user is left on the form with no message, and allotmentId now holds zero or a negative number. Any later retry or step that reads that field would then use the bad value.

My plan is to read the value into a local, check the local, and assign it to allotmentId only when it is positive. For the non-positive case I will add an else that shows the usual Utilities.visibleNoInternetConnectionDialogActivity dialog, using ConstantsData.alertTitle002 and a generic "Something went wrong" message. That matches how the nearby error paths already report failures. SkillDevelopmentCleaningStaff and SwingMachineUow follow the same pattern, so they need the same fix.

The !! on allotmentId stays in place, so a null id will still throw. A test should check that a zero id shows the dialog, does not navigate and keeps the previous allotmentId, and that a positive id still navigates as before.